The private-friends screen updates the `users` list that its adapter reads from whatever thread delivers the fans response. The network callback may not run on the main thread. The list, the selection count and the adapter notification should change on the UI thread only, so the RecyclerView never sees the data change underneath it.

Today `onReceivedData` in the `GetFansResponse` listener runs its whole body on the callback thread. On success it clears `users` and resets `selectTotal` when `startIndex` is 0, appends `response.getItems()`, and then calls `notifyAdapter()`. If the request manager calls back on a worker thread, the adapter's backing list and the selection count change off the main thread while the RecyclerView may be laying out or binding rows. That can cause inconsistency errors or wrong counts. I'll wrap the existing body in `runOnUiThread` and make `response` final so the Runnable can capture it. I'm not using a handler or other marshalling, so the logic stays as it is: a refresh on start 0, otherwise append, and nothing on failure.

The same pattern goes into VisiterActivity, FansActivity and SkillListActivity's `notifyUi`, so the behaviour matches across screens. A test in the style of the FansActivity one should swap `users` for a list whose `addAll` records the thread whenever it isn't on the main looper, then assert that nothing was recorded once the rows load.